AlbumClickHandler and several other callback classes still depend on the project's own helper types for null checks, one-argument functions, Unit and the lambda base class. Those helpers duplicate what the Kotlin standard library already provides, and their package paths differ from file to file (app.checks, app.util, app.internal and others). This makes the callbacks harder to use alongside Kotlin code and keeps a parallel runtime around for no benefit. The callbacks should use the standard Kotlin runtime types while keeping exactly the same behaviour: the same checks, the same parameter names in failure messages and the same callback invocations.

AlbumClickHandler implements both OnSuccessListener and OnFailureListener and dispatches on a `kind` field. On failure, kinds 1 and 3 and the default branch each null-check the callback and the exception, under the names "$onInstallRequest", "$onCheckModule" and "$callback", with "it" for the exception, and then invoke the callback with Boolean.FALSE. On success, most kinds null-check the callback as "$tmp0" and invoke it with the result. Kinds 12, 16 and any unlisted kind skip that check, as the existing comment says. All of this goes through app.checks.NullChecks.checkNotNullParam and app.functions.Function1.

Those two helpers mirror kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function1 one for one. Sibling files import the same helpers from a scattering of packages: NullChecks sits in app.checks, app.util and app.internal, and Unit and LambdaBase have several homes as well. There is no reason to keep that parallel layer. The Kotlin runtime is the natural shared home, and using it means callers written in Kotlin can pass their lambdas straight in as Function1 without any adapter.

A wrapper that keeps the app's names but delegates to Intrinsics would keep the call sites untouched. It would also keep the indirection and the inconsistent package paths, which are the very things I want gone. So I swap the imports and rename each call to checkNotNullParameter. Every parameter-name string stays exactly as it is, because those strings end up in the exception message and anything that inspects it should see no difference. The switch structure stays as it is, including the cases that bypass the check and the unused locals that read CameraActivity.DEFAULT_FLAG, FaceDetectionActivity.DEFAULT_INDEX, HomeActivity.DEFAULT_CODE and AnalyticsTracker.instance. This is a dependency move, not a cleanup of behaviour.

One edge case needs care. Intrinsics.checkNotNullParameter throws NullPointerException, and I should confirm that NullChecks.checkNotNullParam threw the same type. If it threw something else, a caller catching a specific type would change behaviour. That still needs a look before the old helpers are deleted. The callback type matters too: `callback.invoke(o)` and `invoke(Boolean.FALSE)` must resolve against kotlin's Function1. Whoever constructs AlbumClickHandler has to pass a kotlin Function1, so the construction sites probably need the same import change.

The same swap applies to the other callback classes. ModuleInstallCallback switches to Function1 and Intrinsics, and JsonConfigurer, CompressionConfigurator, DialogClickLambda, ActivityActionCallback and UploadClickListener switch to kotlin.Unit, Function1, Intrinsics and kotlin.jvm.internal.Lambda. For classes extending Lambda, I need to check that the superclass constructor receives the arity it expects, since Lambda takes an arity argument. CompressionConfigurator already passes 1. The `@Override` comment there should stop naming the old app.functions path. Once every reference is migrated, the old helper classes can probably be removed. I'll search the whole project for leftover imports before deleting anything.

Tests should pin down the unchanged behaviour. For each failure kind, a null callback or exception should throw, and the message should carry the original parameter name. A non-null pair should invoke the callback with FALSE. For the success kinds that check, a null callback should throw naming "$tmp0". For 12, 16 and an unlisted kind, the callback should be invoked with no check in front of it. Similar small tests on DialogClickLambda and UploadClickListener should confirm that a null view fails before onPositive, onNegative or the upload runs.